The app-picker row binding, AvatarCheckItemBinding, stands alone. It implements an interface with an unclear name, exposes its root through b(), and names its fields avatar, title and subtitle. The adapter that shows allowed-app picker rows expects a standard ViewBinding with getRoot() and fields named icon, name and tvHeader, so it cannot use this binding. The binding should offer that form while still being built the same way.

Right now AvatarCheckItemBinding holds its own final fields: rootView, avatar, title, checkBox and subtitle. It implements the interface a and returns the LinearLayout root from b(). A quirk is that checkBox is filled from the constructor argument named icon. The picker adapter is meant to read the row as ItemAllowedPickerAppsBinding, which implements ViewBinding, exposes getRoot(), and names its fields icon, name, checkBox and tvHeader. That type also gets its inflate() by casting what AppPickerBindingInflater returns. If the inflater still builds an AvatarCheckItemBinding, that cast only works if AvatarCheckItemBinding is a subtype of ItemAllowedPickerAppsBinding.

So I make AvatarCheckItemBinding extend ItemAllowedPickerAppsBinding and forward all five arguments to super(). I keep the same constructor signature so the inflater does not change. I drop the duplicate fields, b() and the old interface import, and the parent class is already non-final. The contact row, ImageCheckItemBinding, gets the same treatment against ItemAllowedPickerContactBinding. Anything that still reads avatar, title, subtitle or b() on this class needs a look, because those members go away. A test should check that inflate() returns a row where getRoot() is the LinearLayout, icon is the avatar, and checkBox is the argument passed as icon.